BaseSwingActivity no longer lines up with the classes it depends on. The database manager, the offline swing processor, the sensor dialog helper, the GL view, the share helpers, the storage and file utilities, the generated injection component and the swing fragment callback interface have all moved to new method and member names. The base activity's lifecycle overrides are now public, so the narrower protected overrides here clash. The activity has to build and behave as it did before: same injection, same share flow, same delete flow, same club display, same tab restore.

Today the activity injects itself through BaseSwingComponentImpl's builder with appComponent and activityModule. It calls DBManager for swings by day, club names, club lookups, origins, pending operations and swing deletion. It attaches and detaches OfflineSwingProcessor by its simple class name, and it shares through SwingShare.share with a file copied into BaseballStorage.cacheDir. Each of these calls names a member that its collaborator now exposes under a different name. The overrides of onCreate, onResume, onStop, onActivityResult and acceptSyncResult are protected. SensorBaseActivity probably declares them public now, and Java will not let a subclass narrow visibility. The same widening is happening in SwingEvalLandingActivity.

The cause is a coordinated rename across the project, not a logic bug. So I want the fix here to be a one-for-one substitution: the same arguments, the same order, the same surrounding control flow. The tempting alternative would be to keep the old names alive as forwarding methods on DBManager, CustomGLView and the rest. That leaves two vocabularies in play, and ReviewSwingActivity, CompareVideoFragment and CompareDashboardFragment are already switching to the new names. For example, ReviewSwingActivity now uses getBatSummariesByType, seekToPercent, setCompareData, createSecondaryGLView and takeScreenshot. Following the same names keeps the callers consistent.

The callback interface this activity implements now uses onDrawVideo, onShare, onLock and onDelete. Those replace dismissWaitingDialog, shareSwingWithTemplate, openLockScreen and showDeleteSwingDialog, matching what ReviewSwingActivity overrides. The bodies stay as they are. onDrawVideo still calls dismissUnmatchedDialog. onShare still asks for storage permission and branches on whether origins exist. onDelete still records an operation with code 14 before the cloud delete and clears it on success. The builder calls become zeppComponent and baseSwingModule, and the module argument is still new ActivityModule(this). I should confirm that the generated component really accepts an ActivityModule there.

A few substitutions need more than a mechanical check. In dismissUnmatchedDialog the animator calls become slideOutUp and slideOutDown. The old name was show, so I need to confirm these still reveal top_view and bottom_view rather than hide them. The share path moves from cacheDir to SHARE_DIR. The comment says every share overwrites one share.mp4 in the cache, so I should check that SHARE_DIR is a writable directory ending in a separator and that the comment still holds. The NewSwingEvent log switches from event.value to event.startTime. OfflineSwingProcessor.findSwingId becomes findByTime, still fed the client id taken from event.value. That is consistent only if the client id really is a timestamp, which is worth verifying. Calendar.MONTH + 1 and the boxed-Long comparison of the server id stay as they are.

Other callers need the same treatment: ReviewSwingActivity, SwingEvalLandingActivity, CompareVideoFragment with its renamed listener interfaces, and CompareDashboardFragment with its new component and builder setters. The onActivityResult branch for request code 100 now calls showSensorModeTip on mIvSensor where it called updateSensorIcon, and onCreate calls setStateIcon where it called bindSensorIcon. I need to make sure these still refresh the sensor icon as before.

For tests, compiling is the first gate, since every mismatch shows up as a missing symbol or a visibility error. Beyond that, the tests should pin down five things. Sharing a swing with video produces share.mp4 at the new location and hands it to shareSwing. Deleting an online swing inserts and then removes the code-14 operation. The club label and default club image show when there is no swing. The selected tab is saved on onStop. The review controls become visible after the unmatched dialog is dismissed.